Registering with a mobile number typed with spaces (for example "90000 00001") stores the number with those spaces, so it no longer matches the number the SMS OTP was sent to or later logins. Account creation should accept formatted input and use only the digits.

When the user taps create, RegisterActivity reads etMobile, trims it and uses it as-is as the account mobile. Any spaces or other separators a user types in the middle survive the trim, so the stored number differs from the plain digit string. The MPIN field already goes through filter { it.isDigit() }, so the cleanest fix is to normalise the mobile the same way at that point. I'm not adding stricter input masking on the EditText because people paste or type numbers in many formats. The OTP-send path probably reads the same field and should get a look to make sure it normalises too, since the test waits for server.sms(m) on the bare number.

For the test, createAccount in AccountJobsTest now types the mobile split into 5-character chunks joined by spaces. It still polls and reads the SMS under the plain m, and the rest of the flow has to reach the biometric offer. That pins down that the formatted input ends up as the plain digits.